The module does not compile because of how the space repository wraps its network calls. When creating or updating a space, the function must return a `Flowable<LogicResult<...>>` in both cases: when the call goes out, and when it is blocked and the prepared result is returned unchanged. The build needs to pass so space creation and updating keep working.

`createSpaceIfAllowed` and `updateSpaceIfNeeded` are declared to return a `Flowable`. The unblocked path returns `spaceApi.createSpace`/`updateSpace` mapped through `applyCreateSpace`/`applyUpdateResult` with no conversion. The blocked path calls `toFlowable(BackpressureStrategy.BUFFER)` on `Flowable.just(result)`. So the conversion sits on the wrong branch. The API calls probably return an `Observable`, so their mapped stream must be turned into a `Flowable` with a BUFFER strategy. `Flowable.just` already is one and needs no conversion. I'll move the conversion onto the API streams rather than changing the declared return types, since callers probably chain on `Flowable`. The same kind of call-site alignment is happening elsewhere in the project.

In `createSpaceIfAllowed`, the blocked branch becomes a plain `Flowable.just(result)`. In `updateSpaceIfNeeded`, the blocked branch still calls `toFlowable` on a `Flowable` and probably needs the same look. A test should check two things. When blocked, exactly one untouched `result` is emitted. When not blocked, the mapped result carries what `applyCreateSpace` or `applyUpdateResult` wrote.